ProductCode's static type fails to resolve against the package's schema type system, so it cannot be initialised and every ProductCode factory call breaks. The handle it looks up has to match the type-system resources the package now ships, alongside the other product types.

ProductCode.type calls typeSystemForClassLoader with the sCD7185BD48765DFD6A1BE9ACBAF9FD58 system name and then resolveHandle("productcode7f22type"). The handles in the shipped type system have probably been regenerated, so that name no longer matches. resolveHandle then probably gives no usable type. Every Factory helper passes type along, so all creation and parsing of ProductCode is affected. The fix is to point the lookup at the current handle, productcode6fd2type. I keep the class loader and the system name as they are, because every type in the package shares that system. Changing the system name here alone would break that link.

The same handle refresh has to happen together in ProductName, ProductInformation, ProductMiscellaneous, ProductIdentification, FWVersion, HWVersion, ProductType, ProductTypeVersion, ProductVendorID and the ConnectorServices document types. A handle left stale in any of them fails the same way. A test should parse or create each type through its Factory and assert that the instance's schema type is non-null and matches the expected class.